The splash tip dialog (SplashTipDF) no longer compiles. The rich-text view in its layout now has a different ID, so the generated binding property the fragment uses for the HTML tip text is gone. Both tip pages need to show the welcome and exit text again.

SplashTipDF fills its HTML tip area through mbinding.htmlText in two branches. The welcome branch calls setHtmlText2 with the formatted splash_tip_2 string and a click callback for the "register" and "privacy" keys. The other branch calls setHtmlRes with splash_tip_1. The view in the dialog's layout is probably now tvHtml, likely to match a naming convention for text views, so view binding generates tvHtml and the old htmlText reference breaks the build.

I could rename the view back in the XML, but other code probably already relies on the new ID, so I will point both call sites at mbinding.tvHtml. The link callback logic, the title visibility and the button texts stay as they are. I should still search the project for any other htmlText references tied to this layout. A quick check should confirm that both pages render, and that tapping the register and privacy links still opens the right screens.